On the celebrity details screen, the post tabs do not come back properly when the system recreates them, for example after a rotation. A tab fragment holds its name, posts and counts only in fields set by its argument constructor, so a system-rebuilt tab has nothing to show. Also, each time the post grid is rebuilt after a paid-post unlock, the tiles get extra spacing on top of the old. After rotation the tabs should reappear with their posts, and grid spacing should stay constant after any number of unlocks.

Today CelebPostDetailsFragment has only a constructor that takes the tab name, the post list and three counts, and it stores them straight into fields. When the system recreates the fragment on rotation or process restore, it calls a no-argument constructor and restores only the arguments Bundle, so those fields come back empty. That is probably why a recreated tab shows nothing or fails. Separately, callrecycclerview runs from initUi and again after each paid-post result. Every call adds a fresh GridSpacingItemDecoration, so the spacing stacks up with each unlock.

I'll add a public empty constructor. The existing constructor will put the name, the list (as Serializable) and the three counts as an int array into the arguments, and initUi will read them back from there. Callers keep using the same constructor, so nothing outside the fragment changes. This relies on IndividualPostModel being Serializable, which seems true because the tests already read it back with getSerializableExtra. For the spacing, I could remove the old decoration before adding a new one. It is simpler to add one only when getItemDecorationCount() is 0. The layout manager and adapter are still rebuilt on each call, as before.

In CelebritiesTest I'll keep the ActivityController from buildActivity so the test can call recreate() on it. After the locked post is paid for, the test will assert that the grid has exactly one item decoration. Then it recreates the activity, waits for the All tab and its view to be back, and checks that the new grid's adapter has as many items as the posts from the API. That covers both fixes: no stacked spacing after an unlock, and tabs that survive being rebuilt by the system.